Event callbacks on a vault fire on the wrong events. A handler registered for lock runs on errors, the unlock handler runs on lock, and the logout handler runs on unlock. Each callback should fire only on its own event, so apps react correctly to lock and unlock.

In VaultManager, the three registration methods hand the callback to the wrong setter on VaultBase. setOnLockCallback calls setErrorCallback, setOnUnlockCallback calls setLockCallback, and setOnLogoutCallback calls setUnlockCallback. Each one is shifted by one slot, so every handler runs on a neighbouring event. The fix is to map each method to its matching setter. Lock goes to setLockCallback and unlock goes to setUnlockCallback. Logout goes to setErrorCallback, since VaultBase probably has no dedicated logout setter and logout seems to be reported through the error slot. That still needs a look in VaultBase. I am not changing which methods use getOrCreateVault and which use getVault. Only the lock method creates the vault when it is missing.

A test should open a CustomPasscode vault and set a value. It should register all three callbacks, then lock, set the passcode again, and read the value. The events should be exactly a lock with forced set to false, followed by an unlock. Logout must not fire.